The view holders do not call the view instrumentation the same way. Some use ViewInstrumentation.setText and ViewInstrumentation.onClick. Others import setTextSafely and trackClick from a separate instrumentation package. All of them should use one consistent instrumentation API, so text updates and click reporting behave and read alike everywhere.

UserViewHolder currently sets the user name with ViewInstrumentation.setText. It reports row taps with ViewInstrumentation.onClick before calling listener?.onUserListItemClick(data). Other holders show the same split. ListViewHolder uses extension-style setTextSafely and trackClick from another package. SingleSelectViewHolder also calls setChecked. I am moving every holder onto ViewInstrumentation, using setTextSafely for text, onViewClick for clicks and setCheckedSafely for check state. That gives one entry point instead of two overlapping helper sets. I am not keeping the old names as aliases, because that would keep the duplication alive.

In this file the change is only two call sites. The null-safe title?.asString(...) argument stays as it is. So does the order inside the listener, which reports the click first and then invokes the listener if one is present. Any other callers of the old names probably need the same rename, so I still need to search for them. A test should confirm that a null title still goes through without crashing. It should also confirm that a tap is reported even when no listener is set.